In the fill-blank helper, the two static fields that remember the last requested style have vague names, `flag` and `size`. A reader can't tell they hold the style type and style size that are replayed when the border is shown again. Rename them so their purpose is clear. Behaviour must not change.

`InvokeCreateFillBlank` stores its `styletype` and `stylesize` arguments in the statics `flag` and `size` before posting to the handler. Later, `InvokeSetBorderVisible` reads them back when `visible` is 1 and passes them to `addFillBlankView`; for any other value it calls `removeFillBlankView`. The comment already explains that these values are kept so the same style can be rebuilt, but the field names don't say so. `flag` in particular suggests a boolean or bit mask, not a style type. I'll rename them to `styleType` and `styleSize`, which match the parameter names and the comment. This is the same kind of naming cleanup going on in the sibling helpers.

Both fields are private static, so only the assignments in `InvokeCreateFillBlank` and the read in the visibility runnable need updating. I'll search the rest of the class for any other use. The new names differ from the lowercase parameters only by case, which is legal but easy to misread, so I'll check each assignment goes in the right direction. No logic changes. A test should pin down that creating with a given type and size, hiding with 0, and then showing with 1 rebuilds the view with the same type and size.